The pager's snapping helper depends on internal, unclearly named types and fields to decide when to stop snapping during a fake drag. It should be built on the standard RecyclerView and ViewPager2 API so that snapping is skipped while the pager is fake dragging and otherwise behaves as usual.

Today `PagerAccessibilityDelegate` extends `RecyclerAccessibilityDelegate` and overrides `findTargetView`, which takes an unclearly named layout-manager type. It gets the suppression flag by casting `pager.OooOo00.OooO` to `ScrollTracker` and reading `snapSuppressed`. That is a fragile chain of private state. I will extend `PagerSnapHelper` directly and override `findSnapView(RecyclerView.LayoutManager)`. I could keep the cast and only tidy the names, but the code would still reach into pager internals. The public `ViewPager2.isFakeDragging()` states the condition I want, and it probably matches what `snapSuppressed` tracked.

Returning null means no snap target, so the helper leaves the position where the fake drag puts it. Once dragging ends, the superclass picks the target again. Any callers of the old `findTargetView` need a look, and the related dispatch code also moves to public calls such as `smoothScrollToPosition`. A test should check that `findSnapView` returns null during a fake drag and otherwise returns what `PagerSnapHelper` returns.